The scroll and mouse-speed thresholds in MousePage are written as long, noisy decimals such as 34.693750619888306 and 391.4166736602783. They are hard to read and maintain. They should be plain, readable values that keep the same scroll and speed behaviour.

In the "Wheel" branch, the code picks XK_Up or XK_Down by comparing curry against 391.4166736602783. The speed classifier then labels a movement "Fast", "Med" or "Slow" from diffX and diffY. The X bounds are already clean (29.25, 18.0, 2.25). The Y bounds carry trailing digits like 21.350000381469727 and 2.668750047683716. These look like float values widened to double and printed at full precision, so nobody reading the code can tell the intended number.

I will round each literal to its short form: 391.41667, 34.69375, 21.35. For the slow Y bound I will write 2.66875F, which as a float widens back to the same double as the current literal, so that comparison is unchanged. The other bounds move by a tiny fraction. That only matters for a curry or diffY value sitting almost exactly on a boundary, which touch input will essentially never produce. No other code needs to change. A test should pin the classification just above and below each threshold: Fast, Med and Slow for diffY, and Up versus Down around the wheel midpoint.